During play, the cards in my hand that the rules don't let me play are dimmed, but I can still tap them, which is confusing and can trigger a play the rules forbid. Only the allowed cards should respond to taps. When I'm choosing trump, the hand should not become tappable either. Clearing a finished trick also behaves unreliably: all four cards should fade out together, with the follow-up step after the fade happening once. The deal animation also feels sluggish and should be a bit quicker.

renderHand(highlight) takes the playable list from PlayingRules.playableCards when highlighting, or the whole bottomCards otherwise. It only sets alpha to 1 or 0.5 from that list, so dimming is purely visual and every face-up card stays clickable. The fix is to also call setEnabled(playable.contains(card)) next to the alpha, so appearance and interactivity come from one check. I prefer this to having the tap handler re-run the rules, because then the look and the behaviour cannot drift apart. The hidden-slot branch probably needs a look to make sure those views can't be tapped either.

One consequence follows. With highlight false, playable is all of bottomCards, so renderHand(false) now enables every card. In the bidding branch the code calls renderHand(false) right before showTrumpChoice, which would make the whole hand tappable while the player is picking trump. I'll drop that call there. The hand is probably already drawn from the deal, but I need to confirm that it still looks right during bid1 and bid2 without it.

The trick clear builds a single AlphaAnimation, `away`, and starts it on all four trickCards. It also attaches a PlayingAnimationListener with code 1. Sharing one Animation between views is unreliable, since each startAnimation call restarts the same object. The listener's callbacks can also fire more than once or at odd times. I'll create a separate animation for each card with the same 300 ms duration and 700 ms offset. Only the animation at index 0 gets the listener, so the follow-up runs exactly once, and because the timings match, it still fires when all the cards have faded.

For the deal, the translate animation goes from 250 to 200 ms, and the per-card stagger goes from 120 to 100 ms, with animOffset unchanged. Tests should check three things. After renderHand(true), isEnabled matches membership in playableCards for each face-up card. The hand isn't re-enabled when entering a bid phase. Finishing a trick triggers the listener's action exactly once, with all four cards faded.